When encrypting or decrypting a file with the DES helper fails partway through writing, the I/O error is silently swallowed, so callers are told the operation succeeded and receive a path to a truncated or empty file. Such failures should be reported as failures.

Two of the helper's stream-copy routines write to an output stream inside a try block whose catch for java.io.IOException is empty. A write or close error just disappears and the routine returns normally. The callers then see no exception. The listener-based method still calls listener.onResult with 0 and the destination path, another reaches its early return, and the one that returns fileName hands back a name for a broken file. The empty catch blocks are the root cause.

I could change the copy routines to declare IOException, but that touches their signatures and every call site. Instead I wrap the exception in a RuntimeException and rethrow it. Each caller's catch then becomes IOException | RuntimeException, which sends the failure down the paths that already exist: onResult(-1, fileName, "", tag), the fallback listener call, or return null. Any other runtime exception in those blocks is now reported the same way, which is reasonable. A test should force a write failure and check for -1 or null rather than a success result.